The account list dialog calls RecyclerView adapter and AlertDialog builder methods through short, meaningless names such as f(), k(), q(), h(), l(), i(), d() and s(), and it wraps the context in a class called k.d_2. Nobody reading the dialog can tell what it does. The code also does not build against the standard AndroidX/RecyclerView API that the rest of the project is moving to. The dialog should use the real framework method names and keep its behaviour the same: list height capping, refresh, and the delete-account confirmation.

Today AllAccountDialog uses short names for standard calls. updateListHeight checks adapter.f() > 3 to decide whether to cap rvAllAccounts at max_height_rv_account_dialog or wrap its content. refreshAdapter and the delete path call adapter.k(). onRemoveClick builds its confirmation with an AlertDialog.Builder wrapped around k.d_2 with the AlertDialogDanger style, then chains q, h, l, i, d and s. From the arguments it is clear what each one is. f is the item count and k is notifyDataSetChanged. On the builder, q takes the title and h the message. l and i are the positive and negative buttons, with ok and action_cancel. d(false) is setCancelable and s() is show. k.d_2 takes a context and a style, so it is a ContextThemeWrapper.

The other files are going the same way. MainActivity now uses findFragmentById and proper imports, so this dialog should switch to the named API too. I'll use the real names: getItemCount, notifyDataSetChanged, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. For the wrapper I'll write androidx.appcompat.view.ContextThemeWrapper out in full, because an import could clash with android.view.ContextThemeWrapper. The Javadoc on updateListHeight still mentions adapter.f(), so that comment needs the new name as well.

The behaviour must not change. The threshold stays strictly greater than 3. A null adapter still falls back to WRAP_CONTENT. The dialog stays non-cancelable, and the positive button still cancels the dialog, updates the accounts and dismisses. Before building I still need to check that the adapter class really extends RecyclerView.Adapter and that the AlertDialog import is the AppCompat one, so the standard names resolve. A test should cover these cases: 3 items wraps, 4 items caps the height, the delete confirmation cannot be cancelled, and refreshAdapter re-runs the height check.